The leaderboard misbehaves in several ways. Typing a search while scores are still loading mixes rows from the earlier load into the results. If the last device read has no usable details, or a read fails, the spinner never goes away and the list is never sorted. Leaving and returning to the screen stacks up extra search listeners and may show a stale list. When this device is in last place, its "Your Device Ranked" banner is hidden, and tapping the banner scrolls to the wrong row. The leaderboard should show only the current search, always finish loading, and rank this device correctly.

Right now `startSearch` reads the score list for the chosen duration, caches a non-empty snapshot in `cacheDB`, and `nextStep` then fetches each device's details. `count` starts as the number of children and drops as entries fail, and sorting happens once `result_list` reaches `count`. Nothing links a callback to the search that started it. If the user types while the first read is pending, both reads finish and feed rows into the same list. That is why a search for "EXYNOS" can end with more than its one match.

To fix this I will keep a `pass` counter. Each `startSearch` increments it and captures the value, and both the list read and each per-device details read return early if the value no longer matches. The details callback still puts its snapshot into `phoneCacheDB` before that check, because the data is valid for any later pass and keeping it saves a refetch. I prefer this to cancelling listeners, because `addListenerForSingleValueEvent` gives me no easy handle for each of the many detail reads. A counter needs one int compare.

The second problem is entries that get dropped. When `secondStep` rejects an entry it only does `count--`. If that entry is the last one to answer, every good row has already arrived, `result_list.size()` now equals `count`, and yet nothing calls `sortNow`. The spinner stays up. I will route every drop through one helper that decrements and sorts when the list is complete. The details `onCancelled` is empty today and never decrements at all, so it will drop the entry too, for the current pass only. The list-level `onCancelled` is also empty and leaves the progress bar spinning. It should hide `pb` and show `noTv`, again only if its pass is still current.

Lifecycle is next. The setup runs on every start and calls `addTextChangedListener` with a new anonymous watcher each time, so watchers pile up and one keystroke starts several searches. I will keep the watcher in a field and remove it in `onStop`. The same setup resets `time` to 300, but `cacheDB` probably still holds whichever duration was read last. Clearing it there forces a fresh read of the 300 list and avoids showing the wrong one.

The rank code counts `rank` up while scanning and uses `rank != result_list.size()` to mean "found". That test also fails when this device really is last, so last place gets no banner. I will track a `found` flag instead. The banner's click handler calls `scrollToPosition(rank + 1)`, but `rank` is 1-based and positions are 0-based, so the right position is `rank - 1`. The percentage formula stays as it is. Last of 3 will now show the banner, with whatever that formula gives.

Tests should cover these cases. Searching right after picking a duration should give exactly the matching rows with the progress bar gone. A device with no details that is read last should still end with a sorted list. Last place should show the banner, and an empty duration should show "Nothing Found" before switching to one that has rows. A stop and restart cycle should leave one working watcher, which is worth checking too.